After a live-watch screen is recreated (for example on rotation), the restored video fragment has no presenter. Video and chat then stay blank instead of showing their status. The playback screen has the same gap. Recreated screens should behave like freshly opened ones.

In WatchLiveActivity, WatchLivePresenter is built only inside the branch that adds a new WatchLiveFragment when liveFragment is null and type is 1. On recreation the fragment manager restores the existing fragment. That branch is skipped, so no presenter is attached and the fragment and chat never get their state. The existing comment admits this. The fix is to keep fragment creation conditional and build the presenter whenever liveFragment is non-null, whether it is new or restored. If it is still null (type 2), no presenter is made, same as before. WatchPlaybackActivity has the same pattern, so its WatchPlaybackPresenter construction moves out of the null check too.

The tests should recreate each activity. For live, assert the restored contentVideo shows "未初始化视频信息!" and contentChat shows "聊天服务不可用：未接入直播服务". For playback, assert "请先初始化视频信息！" appears and that tapping "全屏" still switches to landscape.